The device code scatters wire-protocol details as bare literals. SGDevice sends "{S}" and "{s}" for sensor start and stop, reports -1 as an unknown connection type, and compares haptic channel types against 70 and -1. ConnectionTester and IDResponse repeat the framing characters and request strings. Connection already defines some of these, yet a comment has to promise that ConnectionTester's copies match. If anyone changes the protocol, the copies can drift apart without anyone noticing. The goal is one source for these values, with no change in what goes on the wire.

SGDevice writes the protocol out by hand. On reconnect in ASYNCH mode it sends "{S}", and StopUpdating builds a local "{s}" and sends it. The disconnected status string puts a literal -1 in the connection-type slot. The haptics path treats channel type 70 ('F') as streaming, where repeated identical commands are capped by maxSendAttempts, and treats -1 as no such channel. None of these meanings lives anywhere except in comments. ConnectionTester has its own "{I}", "{C}" and "{H}" copies, with a comment saying they match Connection.idRequest and the others.

I want every caller to use the named values. Connection gets startSensors and endSensors alongside the existing requests. The status string uses ConnectionType.C_UNKOWN.value. HapticChannelInfo gets streamingType and unknownType, so the branch conditions read as what they mean. I could have added private constants inside SGDevice, but that would only move the duplication around. The values belong with the classes that own them: Connection for framing, HapticChannelInfo for channel types. I still need to confirm that C_UNKOWN.value really is -1 and that GetChannelType returns exactly these two constants.

The same cleanup reaches ConnectionTester, which should send Connection.idRequest, constRequest and hapticsRequest and check the reply against hapticsByte. IDResponse should use cmdOpen, and the outdated comment in Connection goes. Tests should pin down the exact bytes sent on reconnect and in StopUpdating, the disconnected status string, and the haptics send counts for streaming, non-streaming and unknown channels.